In SwitchLambda, some types still go by opaque names: d1.d1_2 for the padding-values type and e4.f0_2 for the font-weight type. Other files already use the readable names PaddingValues and FontWeight. SwitchLambda should use the same names too, so the code reads consistently and does not mislead.

In SwitchLambda, branch 22 casts the captured value to d1.d1_2 before passing it as the padding argument to d2.b_2.P. The title-style builder passes e4.f0_2.o0 as the weight argument to z3.z_2. Those types are being renamed project-wide to d1.PaddingValues and e4.FontWeight, and the other files already use the new names. If I leave these two references as they are, they will probably point at types that no longer exist under those names, and the file will stop compiling.

This is a rename only, not a change in behaviour. The cast target changes and the o0 member stays. The argument positions and the flags 100663296 and 251 stay as they are, and so do the other z3.z_2 arguments, including 61435. Before finishing, I still need to search the whole file for any other leftover d1_2 or f0_2 references. For testing, the code only needs to compile, and the branches should render exactly as before. A quick check that branch 22 and the title style still work is enough.